The scaffold code builds the same body twice. Both the themed scaffold entry point and the lower-level layout method write out one lambda: compose the top bar, then a box holding the content (given the inner padding) with the snackbar and floating action button over it, then the bottom bar. The two copies can drift apart, and then the two paths would arrange a screen differently without anyone noticing. There should be one definition of how the bars and content are composed, used by both paths, with no change in behaviour or slot order.

Right now the first method in Scaffolds resolves each slot against the `defaults` bitmask. Bits 4, 8 and 16 null out bottomBar, snackbarHost and floatingActionButton, and `top` is resolved the same way above. It then builds `body` inline: `slot(top, inner)`, then `BoxKt.box` whose content invokes the content lambda as a `Function3` with `padding`, the inner composer and 0, then `slot(snackbar, ic)` and `slot(fab, ic)`, and finally `slot(bottom, inner)`. The later method, inside `startGroup(-975511942)`, builds the same lambda inline and passes it to `BoxKt.layout` with `BARS`. The only difference is the captured variable names. That duplication is the whole problem.

I'll pull the lambda into a private static factory that takes topBar, content, padding, snackbar, fab and bottomBar and returns the `Function2`. The first method assigns its result to `body`. The second passes it straight to `BoxKt.layout` before `endCurrentGroup`. I'm choosing a factory returning the lambda, not a method taking the composer directly, because the first path hands `body` to `c.provide` under the contentColor local (when bit 128 is clear), so it needs a function value. The unchecked `Function3` cast moves with it, so the helper carries `@SuppressWarnings("unchecked")`. The parameters are plain values captured at creation, as before, so capture semantics don't change. Nulls still flow into `slot`, which per its doc composes an empty box without content.

Nothing else should need to change. The order of calls has to stay top, content, snackbar, fab, bottom, because BARS presumably lays out children by position. A test should render both paths with all slots filled and check that children appear in that order. It should also check that the content receives the insets-derived padding, and that a slot disabled by a defaults bit composes as empty.